In the image viewer, the thumbnail strip changes the picture the user is looking at. When the strip builds its thumbnails, the shared picture entries get marked as small. After that, the large picture on screen, or the next one opened, is fetched and shown at thumbnail size. The strip's thumbnails should not affect how the main picture is loaded or displayed.

Right now getView in ImageAdapter takes the ImageInfo out of the shared list and calls setType("small") on that same object. It then uses it as the view tag and hands it to ImageDownloaderTask. The list is filled by another thread and is probably shared with the large view, so this mutation leaks out of the strip. Whatever later reads that entry sees "small" and loads the thumbnail instead of the full picture. Resetting the type back afterwards would race with the download and with other readers. I'd rather not touch the shared entry at all.

I'll build a separate ImageInfo for the thumbnail, from a JSONObject holding just the picture's id and url, using the constructor that takes a type of "small". It serves as both tag and download request, so postExecute can still find its view by that tag. Building the JSONObject can throw JSONException, so getView has to catch it. It logs the error and returns the view with no image rather than failing. A test should open the image screen, let the strip fill in, and check that the large picture keeps its full size.